AsaInitiator still reports ASA load progress and completion through the event service's old `post` call. Other code such as WatchDog now calls `publish`, so this class is out of step. It should report progress and completion the same way, so listeners on the service keep getting these events.

Two places in AsaInitiator hand an NssEvent to context.getEventService(). The first is the per-list PROGRESS event, which carries a StockRecord of code, processed, total and percentage. The second is the COMPLETED event, which carries completedTime and is sent after running is set to false. Both still use post. The event service is moving to publish, as WatchDog's heartbeat and timeout events show, and NssSession's login listener is also moving to subscribeLogin with onLoginEvent. A leftover post call probably no longer compiles against the service.

The fix is to call publish with the same NssEvent arguments. The event codes, null name, market string and payloads stay the same, so subscribers see no difference. I would not add a wrapper or adapter around the old name, because the rest of the code base uses publish directly. A test should check that one PROGRESS event goes out per decoded list with the right percentage, including 0 when _total is 0, and that exactly one COMPLETED event carrying completedTime follows. Any other post callers still need a look.